Callers of BlueServiceFragment use opaque single-letter methods: a factory named a, an overloaded a for attaching a progress indicator and for starting an operation, and a no-arg a for checking whether an operation is running. The auth helpers are hard to read and easy to misuse. Give these methods descriptive names so login code states its intent, without changing behavior.

In the linked-account branch of PartiesAuthHelper$1, a login fragment is obtained via BlueServiceFragment.a(fragment, "instagramAuthOperation"). The progress indicator is then attached with a(progressIndicator), and the "auth_password" operation is started with a("auth_password", params). Every step is spelled a, and only the argument types tell them apart. I am renaming the methods themselves rather than adding wrappers or comments, so every caller reads clearly. The new names are create, setOperationProgressIndicator and start, plus isRunning for the no-arg query. The field b and the other call order stay as they are.

Because the methods are renamed, every call site must move at once. That includes the sibling account-creation path, which must keep building the same credentials and operation as this branch. It also includes PartiesFacebookOnlySsoFragment, whose AuthStateMachineMonitor calls a() and b() become onAuthStarted and onAuthCompleted. Other callers in the project still need a look, and a stale comment mentioning blueServiceFragment.a() should probably be updated. A test should pin down that the indicator is attached before start, and that the operation name and params stay the same.